The presenter these screens use from the "my" package is named UserPresenter. It is being renamed to AccountPresenter across the app. CurrencyActivity still depends on the old name, so it no longer matches its sibling screens and will stop compiling once the old class is gone. It needs to use the renamed presenter with no change in behaviour.

CurrencyActivity extends BaseActivity<UserPresenter> and imports UserPresenter from com.lorvino.android.app.my.presenter. Its list setup and title use nothing particular to that type in the lines I'm changing. The presenter class is being renamed to AccountPresenter in the same package. ContactUsActivity, AboutActivity, WebFragment and LocalWebFragment are moving to the new name at the same time, so this screen has to follow. Keeping a typealias or a leftover UserPresenter would keep two names for one thing, so I point the import and the generic argument straight at AccountPresenter.

The package path stays the same, so only the class name changes. If this activity overrides createPresenter further down, it probably returns UserPresenter() and needs the same rename, as AboutActivity does. That still needs a look. Anything it calls on the presenter must also exist under the new class. A build confirms this. A quick manual check that the currency list still shows and responds to taps covers behaviour.